The password-change screen still uses leftover sign-in naming. Its button is held in a field called signinButton, and the background task that sends the request is a class named SigninService. Anyone reading or debugging the screen is pointed at login code when the screen actually changes a password. The same kind of misleading names appear on several other screens. The names here should describe what the screen does. The behaviour, the layout and the requests sent must stay exactly as they are.

On this screen the activity looks up R.id.createButton, stores it in signinButton and relabels it with R.string.updatepassword. The click listener checks, in order, for an empty old password, an empty new password, and a new password that differs from the confirm field. If every check passes and checkInternetConnection() succeeds, it creates a SigninService and runs it on the thread-pool executor. That class is an AsyncTask that changes the password and returns the response JSON as text, or "" on failure. So both names describe sign-in, and the screen does nothing of the kind. They probably come from a copied sign-in screen.

I'll rename the field to updateButton and the inner class to UpdatePasswordService. I'll change the declaration, the lookup, the setText call, the setOnClickListener call and the instantiation together. I'm keeping the layout id createButton, even though it is also a poor name. Renaming it would touch the layout XML and possibly other screens that share the layout, which is a bigger change than a local Java rename. The class is package-visible, so before renaming it I still need to confirm nothing outside the activity refers to SigninService.

This fits the wider cleanup happening in the same pass. ResetPasswordActivity gets a matching rename of its own SigninService. The location screens get their test1Button and test2Button names corrected, and SelectTimingActivity gets its urgent and normal listener names corrected. No test is needed beyond the build passing and a quick manual check that the button still shows the update-password label and sends the same request.